Replying to a broadcast opened from the middle-tab search results currently seems to disturb the middle tab's broadcast list, so that rows change or reorder. The list should stay exactly as it was, since a reply belongs to the detail thread and not to the feed.

The flow I care about starts with the middle tab's broadcast list, obtained through broadcasts(). From there I open HomeMiddleMatchActivity, wait for its QybFragment to render two rows and narrow them to one by typing "年货" into itemSearch. Tapping that row's item_content opens TopicDetailQyb, where I post a comment through tiezi_et_comment and commit. The worry is that this path, going through the search screen's own fragment, feeds back into the middle tab's list. That could happen through a shared adapter or data list, or through a refresh that re-sorts by latest activity. I still need to trace how the search fragment's data relates to the tab's.

No code change comes with this, so the job is a regression test in MiddleTest that pins the behaviour. It should wait until the detail's recycler shows the one new reply, so the comment has really landed. Then it should check that row 0 of the original list still reads "青禾科技数据中台2.0发布，欢迎咨询试用" and not the searched "年货" broadcast.